The Rating serializers and their sibling model classes do not build against the kotlinx.serialization library the project uses. They import packages with unclear names such as k30, n30, o30, l30, m30 and b0.ConfigStore, and they call encoder methods named W and q0 whose meaning cannot be told from the call site. I want these classes to use the library's real public and internal serialization API, with the same wire format and the same required-field checks. That way they compile, and anyone reading the encode and decode logic can check it against the library's documented behaviour.

Rating has a shared writeSelf that always writes ratingStatus at index 0. It writes count at index 1 and value at index 2 only when a guard passes or the field is non-null. Each subclass deserializer builds a mask of the keys it has seen. Unrated, NoRatingSystem and Unavailable reject input when bit 0 is missing. The Rated constructor rejects any mask that does not cover 25, which means bits 0, 3 and 4. Rated's serializer then writes rating at index 3 and ratingCount at index 4. All of this runs through types imported from packages whose names are unclear and that do not match the library.

The cause is the naming, not the logic. KSerializer, SerialDescriptor, CompositeEncoder and the rest really live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, not a ConfigStore method. I could add thin forwarding classes under the current package names. That would keep the unclear names alive and hide the real API from readers, so I would rather point every import and call at the library directly. Rating already imports kotlinx.serialization.UnknownFieldException from the real package, which supports this.

Two call sites need more than an import swap. First, W(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 1 for the count guard and 2 for the value guard, matching the indexes already used by encodeNullableSerializableElement. Giving both guards the same index would quietly couple whether value is written to the settings for count. Second, q0(4, rated.ratingCount, serialDescriptor) puts its arguments in a different order from encodeIntElement, which takes descriptor, index, value. I must reorder them so index 4 and the int value do not get swapped.

Several things stay as they are: the mask constants 1 and 25, the "throw null" that follows each throwMissingFieldException call, and the comments about shared indexes 1 and 2 across the four subclass descriptors. rz.Lazy, rz.LazyThreadSafetyMode and app.util.AppHelpers are not part of this mapping. I leave them alone, although where they come from probably deserves a look later.

The same mapping has to go into the other serializable classes. Service needs its required-field check moved to PluginExceptionsKt and its q0 calls rewritten as encodeIntElement with the descriptor first. ManufactureResponse needs b, h0, i0 and b0 mapped to addElement, decodeSequentially, decodeElementIndex and decodeStringElement. AddToBasketPayload uses yet another set of unclear names, for example Serialized, Serializer, StructureEncoder and GeneratedDescriptor, which map to Serializable, KSerializer, CompositeEncoder and PluginGeneratedSerialDescriptor. Every remaining file using these packages needs the same treatment, or the build stays broken. I also need to confirm that each renamed call keeps its argument order.

Tests should pin down the behaviour the renames could break. Each subclass should round-trip through JSON. When count and value are null and defaults are not encoded, their keys should be absent, and encodeDefaults should control each key on its own index. Rated should put rating at index 3 and ratingCount at index 4 with the right values. Input without ratingStatus should throw MissingFieldException for every subclass, and Rated input missing rating or ratingCount should fail on the mask 25 check. Service should keep emitting originalPrice even when it is null.